The view-binding classes in several modules do not use the standard pattern. They refer to resources through the nested R$id and R$layout classes, and they look up child views through a helper named a_2.a. That helper's name gives no hint of what it does, and it is not the AndroidX view-binding utility. A few bindings use yet another helper. I want every binding to reference resources through R.id and R.layout and to find children with the standard AndroidX view-binding lookup. Binding behaviour must not change. The goal is code that reads consistently, is easier to maintain, and does not depend on an unexplained helper.

Right now FragmentFollowersFansListBinding inflates R$layout.fragment_followers_fans_list and binds three children in order: layoutEmpty as a MelnoLiaEmptyView, layoutSrl as a SmartRefreshLayout, and rv as a RecyclerViewAtViewPager2. Each lookup goes through a_2.a(rootView, id). The labelled missingId block breaks out at the first null, which leaves id set to the absent child's resource. Other bindings do the same thing: BackpackListFragmentBinding, BackpackActivityBinding, DialogAudioSincereRecordFragmentBinding and WelfareFragmentBinding. FragmentIntimacyUserListBinding uses a ViewLookup helper for its lookups instead. This leaves two spellings for one operation across the modules.

The fix is to import the module's R class and write R.id.x and R.layout.x, then replace each helper call with ViewBindings.findChildViewById. I'm choosing that over keeping a_2 or ViewLookup and just renaming it, because the AndroidX class already exists for exactly this purpose. I'm keeping the casts, the lookup order, the null checks and the break-to-error flow exactly as they are. In this file that means layoutEmpty is still checked first, so it is still the id reported when several children are missing. I'm also keeping the comment about rv: the same id is a JBRecyclerView in backpack_list_fragment, so each binding casts only to its own type.

Once the imports change, a_2 may no longer be referenced anywhere. The remaining bindings in other modules need the same edit, and whether the helper can be deleted still needs a check. I'm assuming findChildViewById gives the same result as a_2.a did; that is probably a plain child lookup, but it's worth confirming. A test should inflate the layout and check that each field has the expected type. It should also remove one child and check that the thrown message names the first missing id.